The project's Label now extends the standard libGDX scene2d Label instead of wrapping an inner label object. The campaign tests still read label text through a `.label` field that no longer exists, so they fail to compile. They should read the text through the label's own `getText()`.

In CampaignTest, `texts(Group)` collects the text of every Label under a root by calling `((Label) actor).label.getText().toString()`. The reflection helper reads `targetCountLabels` and the moves field from PlayScreen, and it uses the same `.label` path. The project's Label used to extend a wrapper type and forward to an inner `label`. Now it extends libGDX's `com.badlogic.gdx.scenes.scene2d.ui.Label` directly, and the forwarding methods are gone. So the inner field is probably gone too, and every `.label` access breaks.

The simplest fix is to call `getText()` on the Label itself, since libGDX's Label provides it. I don't want to add a compatibility accessor to Label just to keep these tests as they are. GameStageTest, ChallengeActionTest and LuckyWheelTest need the same edit. Apart from that edit, the tests' checks stay as they are. They should still collect the label texts in tree order, followed by the moves and target counts, and compare them exactly as before.